The station view model that feeds the Android Auto browser does not line up with the APIs it depends on. It calls Rx subscriptions, the disposable container, the browser result and the station logo and Triton fields through short, unclear method names. It builds media items with trailing integer and null arguments whose meaning is not clear. Station items end up with null texts and a zero duration instead of being marked as live, playable entries. I want this code to build against the current APIs and to give Android Auto correct, playable station and clip items.

The view model loads stations and podcast clips and turns them into media browser items. Today it subscribes with `single.s(...)`, empties the disposable container with `disposables.f()`, adds to it with `disposables.a(...)`, and answers the browser with `result.g(...)`. For station artwork and stream it reads `getLogo().c()` and `getTriton().c()`. None of these names says what it does. The surrounding code uses RxJava 3 schedulers, so the intent is probably a normal `subscribe` on a `Single`, and `add` and `clear` on a composite of disposables. The browser result is probably the media browser service result, which is answered with `sendResult`. I will call all of these by those names so the intent is readable and matches the real types.

The logo and Triton accessors also need to match the rest of the station code. The station mapper reads the logo URL through `getMain()` for the bundle extra and reads Triton details through `getStationMount()`, among others. I want the browser items to use the same fields: `getLogo().getMain()` for the icon, and `getTriton().getStationMount()` passed to `ExternalIntents.INSTANCE.buildStreamUrl` for the stream. That keeps the Android Auto artwork the same as the logo the mapper stores in its extras.

The bigger issue is how `MediaItemDetails` gets built. Clips pass `0, 128, null` after the duration, and stations pass `0L, 0, 204, null`, with null subtitle and description. The mapper takes id, title, subtitle, description, image URL, media URL, a duration in milliseconds, and a flag. It writes the duration into the extras under the metadata duration key, where -1 means live, and passes the flag to `MediaBrowserCompat.MediaItem`, where 2 means playable. It checks the image and media URLs with `isNotEmpty()`, so those fields are clearly meant to be non-null strings. I will build station items with `""` for subtitle and description, `-1L` for the duration because a radio stream has no fixed length, and flag `2`. Clips keep their converted duration and also get flag `2`. Passing explicit values is better than keeping the old trailing arguments, because I cannot tell what those integers meant, and a station that Android Auto cannot play is useless there.

Some edge cases need care. The seconds-to-milliseconds conversion for clips stays as it is, so 95 s still becomes 95000, as the comment says. Station building still dereferences `getLogo()` and `getTriton()` for every response. As the existing comment warns, a missing one throws part-way, after `stations` has already been replaced and `stationItems` emptied. That deserves a separate look. Also, `clear()` must still empty the disposables before it empties the item lists, so no late callback can fill the lists again.

Other code has to move with this. The station mapper's Triton and Astro fields are changing at the same time. The podcast buttons drop their own trailing `2, null` arguments to `ClickableItem`. Every other caller of `MediaItemDetails` and of the renamed accessors will need the same treatment, and that still needs a look across the project.

A test should check several things. Every station item is flagged playable and has -1 under the duration extra. Its icon URI comes from the logo's main URL, and its media URI comes from the stream URL built from the station mount. Clip items carry the duration in milliseconds and are flagged playable. Loading children with a warm cache sends the cached items straight back. After a network load, it sends the filtered stations. Calling `clear()` disposes the pending subscriptions and empties both lists.